The account deletion dialog only looks at a single balance to decide whether the withdraw option is enabled, so money in other real balances goes unnoticed. The dialog can also stay hidden for a waiting account until a balance arrives. It should consider all of the account's balances and appear as soon as deletion is waiting.

Right now `DeletionRequestedViewModel` maps `balanceMediator.observeBalance()` through `DeletionInfoBalanceMapper`, which checks one `BalanceData` for being real with a positive amount. That misses money in other real balances. I am switching to `observeBalances()` and changing the mapper to take a list and return true if any entry is a real balance above zero. An empty list then gives false, which seems right. It still needs checking whether other callers of the mapper rely on the single-balance form.

The other problem is that `combineLatest` waits for both sources. If balances arrive late or never, the waiting account gets no dialog until they do. Prepending `startWith(false)` before `distinctUntilChanged` makes the dialog show with withdrawal off on the first waiting account, then switch on when balances allow it. A test should pin down three things: the state appears before any balance arrives, a list holding one positive real balance among others enables withdrawal, and repeating the same flag does not rebuild the state.